The object the photo-edit screen uses to decide which activity to go back to is named AdAnalytics. Its name says analytics, but its job is home-screen navigation. Readers tracing the "return to home" path get misled. Give it a name that says what it does, with no change in behaviour.

When MusicPhotoEditActivity cannot simply finish, it builds an Intent aimed at AdAnalytics.INSTANCE.getTargetActivityClass(). It sets the flags 67239936, which the comment spells out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. So the object in app.launch.lib.ui resolves the home destination, yet it is called AdAnalytics. I could leave it and add a comment, but that leaves the misleading type name at every call site. Renaming it to HomeScreen fixes the name once at the source. This fits the same cleanup elsewhere, where CartoonEngine, which hands out ad placement ids, becomes EffectAdPlacements in AdWatermarkFragment.

This is a pure rename. The Intent flags and the finish() branch stay as they are. The object itself and every other importer of AdAnalytics still need updating across the project. I also need to check any reflection, proguard keep rules or manifest references to the old name. A test should confirm that getTargetActivityClass() still returns the same activity and that the flags are unchanged.